Several shared fields in QuranHelper, and some of the code that uses them, have names that say nothing or say the wrong thing. The search results list is called suraListView, the query is plain text, and the tafsir list is resultList. The page-count constants are pageStartA to pageStartF, and the page handed back from search travels under the key "songIndex". Anyone touching search, tafsir or page navigation has to trace each use to learn what a name means. The wanted outcome is descriptive names throughout, with search, tafsir and reader behaviour left exactly as it is today.

In SearchActivity, performSearch copies the edit text into QuranHelper.text. If the text is shorter than minQueryLength, it puts an empty SearchResultAdapter on QuranHelper.suraListView. Otherwise it runs a LIKE query on ayati, doubling single quotes, and fills the same list. A tap on a row sends back result code 100 with an int extra "songIndex", set to the row's page plus one. onCreate binds suraListView to R.id.search_listView. That view is the search results list, not a list of suras, so the name misleads. "songIndex" holds a page, not a song. I'm renaming these to searchText, searchListView and "resultPage".

The same problem runs through QuranHelper. resultList is really the tafsir list. titleView and subtitleView are the aya and surah headers. displayMode is an offset added to the first visible position when the tafsir header looks up a row. The numbered pageStart constants stand for page image dimensions, the page count, the surah count, the last page and the first surah page. hizbIndex and sajdaIndex are probably screen dimensions, going by what they hold, but I'll check every use before I commit to screenHeight and screenWidth. showThirdHizbToast says in its own comment that it marks three quarters of a hizb, so it becomes showThreeQuarterHizbToast. The sajda comment that cites it has to follow.

I could leave the names alone and add comments. That keeps the trap in place at every call site that has no comment. I could also move the list views out of QuranHelper into fields of their activities. That is arguably cleaner, but other code may still reach for these statics. It would also turn a rename into a change of ownership and lifetime, and the comment in onCreate already warns that the order of assignment matters. A straight rename keeps every value and every read and write where it is today, so behaviour can't drift.

The risky part is the bundle key. The compiler checks Java identifiers, but not string literals. If SearchActivity writes "resultPage" and QuranActivity still reads "songIndex", getInt quietly returns its default and the reader jumps to the wrong page. So putInt and getInt have to change together, and the private field in QuranActivity and its comments along with them. The same goes for every file that uses pageStartC, pageEnd, resultList, displayMode and the header views: TafsirActivity, QuranActivity, QuranHelper and probably others. I'll search the whole project for each old name, including any in comments and in string form.

Nothing else may move. The SQL stays the same, quote doubling included. The Arabic toast and prompt strings stay the same. Result code 100 stays. The +1 on the page stays, and so does QuranActivity's matching subtraction. The empty adapters still clear the list on a short query and on a null result. pageCount is 605, the same value that pageStartC held, so the page arithmetic in TafsirActivity and QuranActivity gives the same numbers as before.

Tests should fix the behaviour rather than the names. A query shorter than minQueryLength should clear the list and hide the separator. A query that finds nothing should show the "try other words" prompt and an empty list. Tapping a result whose page is 10 should return code 100 with the page extra set to 11, and QuranActivity should read that same value back, so that landscape selects row 10. A search for the old key literals and field names across the source should come back empty.